Several methods in the form-field class use local variable names that say nothing about what they hold, or actively mislead. Examples are `trancox`, `shade`, `decFonts`, `tooltio`, `mp`, `subformula`, `antecedent` and `chevron`. A local `String style` also shadows the `style` field, which forces `this.style` calls nearby. This makes the shared-parent logic for same-named fields, the decimal-comma retry and the min/max clamping hard to follow and easy to break. Please give these locals names that describe their role. Form output, field grouping, value formatting and clamping must behave exactly as they do now.

This is readability work only, and I want the behaviour to stay identical. Three places matter. The first is the decimal-comma retry, where the title text with commas turned into points sits in `tooltio`. The second is `onLayoutChild`, which builds the widget hierarchy for fields that share a name. The third is the min/max check near the end of the file, which clamps a numeric value into a range.

In `onLayoutChild`, `trancox` is an int set to 1 only when the current field creates the shared parent DrawSettings. `shade` is the SettingGroup returned by `findAnnotation(getTooltip())`, and `decFonts` is the widget from `painter3.createWidget(true)`. The existing comment already describes them by role: "the parent", "stores it on the SettingGroup", "add their widget". So I'll rename them to `parentCreated`, `group` and `widget` so the code reads the way the comment does. I'm leaving `parentCreated` as an int set to 0 or 1 rather than turning it into a boolean. That keeps the comparisons `== 0` intact and the change purely mechanical. The comment that mentions `trancox` by name has to be updated too, or it goes stale.

The more delicate part is inside the number and date branches. There, a local `String style` holds the formatted value while the field `style` (the DrawSettings) is reached through `this.style`. `mp` holds `textField.getText()`, which is only checked for emptiness. I'll call them `valueText` and `shown`. Once the local no longer shadows the field, plain `style.setValue(valueText)` and `style.setDefaultValue(valueText)` refer to the same DrawSettings that `this.style` did before. I need to check this carefully. If I renamed only some uses and missed one, a call could end up on the wrong object. For the same reason, the rewrite `valueText.replace('.', ',')` for `stepValue` 2 or 3 has to hit the string, not the settings.

In the clamping branch, `subformula` is the parsed `value2`, `antecedent` is the minimum parsed from `source`, and `chevron` is the maximum parsed from `FormField.this.text`. The trailing comment even says "min and max". Renaming these to `number`, `min` and `max` makes the two comparisons self-evident. `min` and `max` as local names do shadow nothing I can see in that inner class, though I should still confirm there is no field by those names reachable there. Otherwise the compiler would quietly prefer the local, which here is what I want anyway.

I considered pulling the shared-parent logic into a helper or replacing the int flag with an enum. I'm rejecting that for now. The goal is a rename that a reviewer can verify line by line, and restructuring would mix a behaviour risk into a change that should carry none. Other odd names in the file may deserve the same treatment later, but I'm keeping the scope to these methods.

For verification, tests should pin down the following. Text "3,5" in a numeric field ends up as 3.5, and unparseable text is cleared. Two fields with the same tooltip produce one parent, the first field registering flags and scripts and both widgets becoming kids with tab order `index + 1`. A numeric value with `stepValue` 2 or 3 is stored as "1234,5" in both value and default value. A date field stores `dateEditFormat` output. A value below the minimum is clamped to the minimum, and one above the maximum is clamped to the maximum. Comparing generated form output before and after on a sample with grouped fields would be the strongest check.